The find-partner gift package dialog does not build. Its purchase call goes through a client factory that the intimacy API does not provide, and it never actually requests the purchase. It also imports the purchase event from the wrong package. Buying the package should send the purchase request and report the result.

Right now apiPurchase reaches HttpClientManager through IntimacyApi, as if it were a nested member. It passes a Kotlin KClass, and it never picks an endpoint. So purchaseCall is not a call that enqueueResult can run. The shared client factory is app.auth.HttpClientManager, which takes a Java class. Other code already uses it this way, for example HttpClientManager.create(BigRecomApi::class.java). I'll import it, create the IntimacyApi service from IntimacyApi::class.java, and call purchaseAssetActivity() on it. The existing enqueueResult success and failure callbacks then apply to a real request.

The purchase event class now lives in the events package, so the import moves from event to events. Any remaining references to the old package need a look. A test should check that tapping purchase calls purchaseAssetActivity once and that callback gets true on success and false on failure. Whether purchaseAssetActivity needs arguments depends on the IntimacyApi definition, which I should confirm.